The pay page's cover setup in TalentPlanPayFragment reads and writes Fresco rounding params through single-letter calls (f(), c(), b(), a()). These are unreadable and don't match Fresco's public RoundingParams and hierarchy API. The code should use the named methods so it stays maintainable and keeps building against the library.

Today setupCoverView gets the hierarchy's rounding params with f(). It sets four 6dp corner radii, then calls c() with a 2dp value and b() with 0xFFFFFFFF, and hands the params back through a(). From the values, c is the border width, b the border color, f the getter and a the setter. Every other call in the file already uses readable names. StoryPayFragment and AutoLayoutViewHolder use the same letter calls, and they get the same conversion. In AutoLayoutViewHolder the overloaded a(boolean) and a(int) mean round-as-circle and corners radius.

I swap in getRoundingParams, setBorderWidth, setBorderColor and setRoundingParams. The behaviour stays the same: a 6dp radius on all corners, a 2dp white border, cleared padding and background. No other approach makes sense here, since this is only a rename to the public API. Whether getRoundingParams can return null for this view probably needs a look, but that was true before as well. The check to rely on is that the project compiles and the cover still shows the white rounded border.